Two problems with Duo 2023 categories. Points the leader enters for a couple's presentation never show up in the category's duo table; only a single table's rows are returned, without per-couple sums or placings. Also, a draw can be saved with a couple that has no draw group, and the category then breaks instead of answering. The leader should see every presentation's points summed per couple. A draw with a missing or out-of-range group should be refused with a clear message.

Right now the duo-table endpoint takes only the first DuoTable from getDuoTables, loads no competition rules and sets no placings. Each table row holds the points of one presentation, so points scored anywhere else never reach the leader. I'll walk all of the category's duo tables and build one row per competitor, keyed by competitor id in a LinkedHashMap. Each row gets total points, round 1/2/3 points by the table's round, and variety-score points via competitionRules.sumVarietyScorePoints for rows that have a presentation. Then setPlacingsInDuoTable ranks the result. Summing across tables fits the data better than picking one "right" table, because each presentation is its own row.

On the draw side, Duo2023Updater indexes round1ws with getDrawGroup() - 1, so a null group fails on unboxing and a value outside 1 to 4 runs off the array. saveDraw in CompetitionDataDrawController will reject any Duo 2023 draw whose group is null, below 1 or above 4 and return the localized competition.drawGroupNeeded text. As a fallback, the updater will skip couples with a null group instead of crashing. That text key probably still needs adding to the language resources. Two tests: one sets varietyP3 to 5 on the sixteenth presentation after a full draw and checks that the table's points sum to 5. The other saves a draw with a null group and expects success false, the exact English message, and an empty duo table.